Day counts, month lookups and year offsets on LocalDate values go through project helpers in DateUtils and CompteurDao. A DAO class should not be doing date arithmetic. These callers, including the gap message in TextFormatter, should rely on the standard java.time API instead.

In TextFormatter, the message for a gap (lacune) adds one to DateUtils.daysBetween(startDate, endDate). That one value goes into countArgs[0] and also picks the plural form in getQuantityString. Other callers do the same kind of thing: the stats screen, Period.dayCount, and EnergyUtils, which calls CompteurDao.monthOf and CompteurDao.addYears. I want these all to use java.time directly, so I am switching to ChronoUnit.DAYS.between, getMonthValue and plusYears.

ChronoUnit.DAYS.between returns a long, so I cast it to int before adding one. A gap of a day or two cannot overflow. I still need to check that the old daysBetween counted the same way: exclusive of the end date, and negative when the dates are reversed. If it did, the "+1" keeps the count inclusive as before. I also need to check that monthOf gave 1 to 12, so the month keys in EnergyUtils still match. A test should cover a gap where start equals end, which should read as one day, and check that the plural form and the placeholder get the same number.